Some GET calls, such as the favourites list, carry no member fields, so the server cannot tell who is asking and answers the same way for everyone. When a member is signed in, these requests should identify that member's session so the server can return per-member results. Calls that already name a member must stay unchanged.

The Retrofit builder in BaseAPI puts an OkHttp interceptor around every call, and today it only forwards chain.request() untouched, showing an error on IOException unless isSilent is set. So a GET with no member fields (favourites, for example) reaches the server anonymously. I want the session attached in one place instead of adding memberNo and sessionKey to every API interface method, and the interceptor is the single place all calls already pass through. I'll rebuild the request's URL to add the memberNo and sessionKey query parameters, from PreferenceUtil's member ID and session key.

The condition matters. It applies only to GET. It applies only when the URL has no memberNo query parameter already, so calls that name a member keep their value and get no second copy. It applies only when PreferenceUtil.isMemberLoggedIn(context) is true, so guests send nothing. POST bodies are left alone. The try/catch must proceed with the rewritten request rather than chain.request(). A test should pin down all four cases: logged-in GET without memberNo gets both params; GET with memberNo is unchanged; logged-out is unchanged; non-GET is unchanged.